The shared libraries have been reorganized. The utility helpers now live in a common package. The request base class and the request sender live in an http package. The login screen has a new name and package. The praise/like layout in the forum app still points at the old locations, so it no longer builds. It should compile against the new library layout and behave as it did before.

Today PraiseLinearLayout gets NumberFormatter and ResourceHelper from com.gm.base.utils, and BaseRequest and RequestClient from com.gm.lib.net. When the user is not logged in it opens UserLoginActivity. In the library update these become com.gm.common.utils, com.gm.lib.http.BaseRequest, com.gm.lib.http.RequestManager, and com.gm.login.ui.login.LoginActivity. The fix is a rename. I will update the imports, swap UserLoginActivity.launch(context) for LoginActivity.launch(context), and send through RequestManager.getInstance().send(context, request, new PraiseCallback(this)). The like/unlike branches, the analytics event, and the setLike toggles stay as they are.

I am not adding a shim or alias for the old class names. Sibling views such as LikeButton, DeleteButton and UserHomePageFragment move the same way. Some other files take AbsGMRequest from com.gm.lib.net instead of the http BaseRequest, so I still need to check that the http BaseRequest is the right type for the request objects built here. It should also be accepted by RequestManager.send. LoginUtil keeps its package and needs no change. A quick check should confirm that a logged-out tap opens LoginActivity and a logged-in tap still sends the praise request and updates the icon.